In the US-stock and the Shanghai/Shenzhen quote lists, an expanded group shows only as many rows as its `visibleCount`, not its full `count`. Stocks are missing from the expanded lists. Each expanded group should list every quote the group holds.

Right now `getChildrenCount` returns `quoteGroups[groupPosition].visibleCount`, and `getChild` returns the group's QuoteData only when `visibleCount > childPosition`. So the expandable list never asks for rows at or past `visibleCount`, even when the group has more entries in `count`. I'll switch both methods to `count`. They must move together: if only the child count changed, the list would request positions that `getChild` answers with null. I could instead adjust `visibleCount` wherever the data is filled in. But `visibleCount` is probably used elsewhere for its own purpose, so bounding the adapter by `count` is the narrower fix. The same two methods in HushenListAdapter need the identical change.

One thing still needs a look. Any row-binding code that indexes the group's per-row data must hold every position up to `count`, not just up to `visibleCount`. A null group should still report zero children and return null. A test should use a group where `count` exceeds `visibleCount`. It should check that `getChildrenCount` equals `count`, that `getChild` is non-null below `count` and null at `count`, and that a null group yields 0.